The CoreRequest wrapper has grown inconsistent call sites. Different classes use getRequestType or getType to read the kind, and cancel, respond, complete, fail or setResponse to report results. KmlDataset and the other request dispatchers should all use the one unified CoreRequest API, so request handling behaves the same everywhere.

In KmlDataset, dispatchRequest switches on request.getRequestType() and routes LOADREQUEST to RequestHandler.handleRequest with this dataset as the remote resource. If anything throws, including the UnsupportedOperationException for other types, it reports the error through request.respond(null, e) and returns null. The caller sees the null future and calls request.cancel(). Otherwise it wraps the request in a PendingRequest tracked in mPendingRequests. The request class is being consolidated on getObjectType, handleResponse and dispose, so the old names here probably no longer line up with it.

I'll keep the flow exactly as it is and only swap in the new method names: getObjectType for the switch, handleResponse(null, e) for the error, and dispose where the failed request was cancelled. The same swap is needed in every other dispatcher: Surface, KmlLayer, PointCloudLayer, IntegratedMeshLayer, the ArcGIS layers, AnnotationLayer, ServiceImageTiledLayer, WmtsLayer and the elevation source. Surface also moves from getUrl to getUri.

A test should check three things. A LOADREQUEST still reaches RequestHandler. An unsupported type is answered with the exception. After that failure, the request is released rather than left pending.